Items in the speaker's DMS (media server) list use the generic type `Labeled5`. The name says nothing about what the item is, so callers such as the search controller, the music source fragment and the speaker data setter have to guess its meaning. The list should be typed as a DMS item everywhere it is parsed, stored, cached and shown, and behaviour should not change.

Today `DmsListHandler` gets `uicPage.getDmsList()` as a `List<Labeled5>`. It casts that list to `ArrayList<Labeled5>` and passes it to `SpeakerDataSetter.setDmsList`. The parser already builds `DmsItemImpl` instances for each entry, but the interface type the rest of the code sees is `Labeled5`, which hides what the element is. I want `UicPage.getDmsList` to return `List<DmsItem>`. Every consumer has to move with it in the same step, or the generics stop matching: the parser's list field and its allocation, `UicDataImpl`'s stored list, `SpeakerDataSetter.setDmsList`, `SearchController`'s cache, accessors and listener callback, and `MusicSourceFragment.addDmsSources`.

This is a rename of the element type only. The handler keeps its `ArrayList` cast. As the comment there notes, that cast still depends on the implementation handing back an `ArrayList`, so the parser must keep allocating one. I am not removing the cast here, because that would be a separate behavioural change. I still need to check whether `DmsItem` exposes everything callers use: `getTitle`, `getArtist`, `getResourceUri` and `getObjectId`. A test should check that a parsed DMS list still reaches `setDmsList` unchanged, and that the speaker's stored list is left alone when the cast fails.